The XMQL parser cannot run `expand bus` commands today. Callers need to expand a business object over a named relationship, select attributes of the connected objects, and get dumped rows back. This is part of covering the common MQL query forms through XMQL.

XMQLParser.run takes a command with $n placeholders plus a list of values, and writes results through a writer like StringResultBlockWriter. Its tests cover adding objects and `list program`, but `expand bus` is probably not handled yet. I want `expand bus $1 $2 $3 from relationship $4 select bus $5 dump $6` to resolve the object by type, name and revision. It should walk only outgoing (from-side) connections of the given relationship and emit one line per connected object. Each line holds the level, the relationship name, the direction, the connected object's type, name and revision, and then the selected values, all joined by the dump separator.

For the test, the setup must connect XP1 to XP2 over XUses. Expanding XP1 must then give exactly `1|XUses|to|Part|XP2|A|7`, with XP2's Weight of 7 showing the select is applied to the far object, not to XP1. I still need to check how the expansion gets the direction word and whether a missing relationship type fails the setup quietly, since that connect call's result goes unchecked.